The three static panel flags on the IME class have names that describe the wrong panels. isEmojiShown tracks the default-message panel. isSettingsShown tracks the symbol keyboard. isLanguageListShown tracks the more-settings panel. Anyone reading the toggle listeners misreads which panel is open, and the code needs comments to explain it. The flags should be named for the panels they really track, with no change to behaviour.

In CategoryToggleListener the flag that gets checked and set before defaultMsgLayout is shown is isEmojiShown. So that flag actually means "message panel shown". The same listener clears isLanguageListShown and isSettingsShown. SymbolToggleClickListener even has a comment admitting that isSettingsShown serves as the symbol-keyboard flag. The more-settings listener documents that it is tracked by isLanguageListShown. I'm renaming them to isMessagePanelShown, isSymbolKeyboardShown and isMoreSettingShown. A one-to-one rename keeps every read and write in the same place. Rewriting the panels as a single enum state is a cleaner idea, but it would change how the listeners reset each other, and I want this to stay mechanical.

The declarations in SKy_SimpleIME change, and so does every listener that touches them: CategoryToggleListener, ThemeButtonListener, Keyboard123ResetClickListener, SymbolToggleClickListener, and the more-settings listener. That listener I'm also renaming from SymbolsPanelClickListener to MoreSettingClickListener, for the same reason. Its comments and wiring change with it. Other files may reference the old flag names, so I need a project-wide search. A quick manual check should confirm that tapping each toolbar button still toggles the same layouts as before.